The link-validity policy's connectivity check can hang. When a URL's host accepts the connection but then never answers, or answers very slowly, the checking thread stalls. HTTP connections are also never closed afterwards. Each check should give up within the configured timeout, and connections should be released every time. Messages for URLs that are not checked should be recorded the same way as all the other results.

Right now each check runs in its own thread. The thread calls getConnection(url2, timeout) and then conn.connect(), and if the connection is an HttpURLConnection it reads the response. I'm not sure getConnection applies the timeout to the URLConnection, so I probably can't rely on it. By default a URLConnection has no connect or read timeout, so a slow server can block the thread for good. Even if the caller stops waiting on it, the socket lingers. To fix this I'll set setConnectTimeout and setReadTimeout from the same timeout value, cast to int, before connect(). I'll also move conn out of the try block, so a finally clause can call disconnect() whenever it is an HttpURLConnection. That covers success, the IOException path, and a null conn. One edge case needs checking: setConnectTimeout and setReadTimeout reject negative values, so I need to confirm timeout is never negative.

There are two fallback branches: a protocol that isn't in the connectable list, and a MalformedURLException. Both call status.addDetail directly, while the thread uses addStatusDetail. I'll route both through addStatusDetail so every result is recorded the same way, with level 1 and the same message text. A test should use a server that accepts the connection but never responds, and check that the URL is reported as unable to connect within about the timeout.